The stored SNX configuration text is merged with XML generated for its file name. Nothing currently checks that this generated XML lands right after the opening beans tag, or that the bean element following that tag survives the merge. The generated connection-factory definitions must be present, and the user's own beans must stay intact and in order. A regression test should lock this behaviour in.

The configurer's getEnhancedResource takes configuration text and a file name such as ArgoSnxConfigurer.SNX_CONFIG_FILE and returns a Spring Resource. For the SNX file it probably splices generated JMS beans into the document. The existing tests here check channel ids in the resulting config string. None of them checks where the injection happens. A splice that searches for the end of the beans start tag could easily go wrong, for example by cutting off or duplicating the first child element. So I'll add a test that uses a compact one-line document whose first bean sits directly after the start tag.

To keep the test independent of a live runtime, I'll subclass ArgoSnxConfigurer anonymously. Its findUniqueJmsURLs override returns the single URL tcp://localhost:61616. Its createInboundAndOutboundAdapters override returns an empty string, so only the connection-factory part is injected. The test reads the stream with IOUtils.toString and asserts two things. The output must contain 127_0_0_1_61616_pooled_CF. It must also end with the original first bean followed by the closing beans tag, which shows the injected text comes before that bean and the bean itself is preserved. This needs imports for IOUtils and Resource. No production code changes are planned unless the test fails.